The ad layer holds on to more than it uses. Every ad request stores its section, page index, size and page count. Every fired tracking URL and every clicked ad is kept in lists that only grow. The full-page ad helper keeps the last feed item placed per section. Nothing appears to need most of this, and it keeps ads and feed items alive for the whole session. Only what is actually consumed should be kept: which section each ad request was for. Tracking fires and clicks should still be logged, and full-page placement should work as before.

Today `fetchAds` appends an `AdRequest` to the companion `requests` list on each call. That record carries the section id, page index, page width and height, and the group count. `fireTrackingUrl` adds each URL to `firedTrackingUrls` before logging it, and `trackClick` adds the whole `Ad` to `clickedAds`. `FullPageAds.prepare` puts the item into a `prepared` map keyed by section id under `@Synchronized`. As far as I can tell, none of these collections is read back for behaviour. The one consumer I know of is the brand-safety flip test, which counts requests whose `sectionId` is "sponsored". The growing lists and the map keep `Ad` and `FeedItem` objects reachable, which is the real cost.

I won't delete `requests` outright, because that test relies on counting requests per section. Keeping the full `AdRequest` record would keep fields that nothing reads, so I'll shrink `requests` to a synchronized list of section id strings and drop the data class. Both tracking lists go, and both functions keep only their `log.debug` calls. I'll reword their docs from "recorded" to "logged". `FullPageAds.prepare` stays as an empty function so its callers don't change. With no shared state left, the map and `@Synchronized` can go. The doc comment will say the call needs nothing.

Other code may still reference `AdRequest`, its fields, `firedTrackingUrls`, `clickedAds`, or the `prepared` map. I need to search the project for those, tests included, before removing them. Any such use will either have to change or tell me the data is needed after all. The `destroyed` early return in `fetchAds` stays ahead of the append, so destroyed managers still record nothing.

The brand-safety test has to compare each entry directly with "sponsored" rather than reading `sectionId`. It should still show that answering the consent question triggers new requests for that section, and that the count taken before consent differs from the count after. Compilation will catch any other test that read the removed collections.